The binding base classes in app.databinding2, among them DraveDexBaseBinding22 for the pass purchase screen, extend an opaque base type g0.y_2 and take an equally opaque g0.g as their binding component. So they are not recognisable as ordinary Android data-binding classes, and they cannot work with code written against the standard androidx data-binding API. These bindings should be standard androidx data bindings, with the base and component types that library defines. The observable slot count each class passes up must stay as it is.

Right now DraveDexBaseBinding22 extends g0.y_2 and its constructor takes a g0.g bindingComponent. It forwards to the base as super(11, root, bindingComponent). The other fields are just assigned after that; the view-model reference is not a constructor parameter. The problem is the parent type. g0.y_2 and g0.g are unclear names that don't say what they are, and the goal is for these classes to sit on androidx.databinding.ViewDataBinding and DataBindingComponent. Other code and tooling expect exactly those types.

Changing the parent is more than renaming the supertype, because ViewDataBinding's protected constructor takes its arguments in a different order: component first, then root view, then the local field count. So the super call becomes super(bindingComponent, root, 11). The 11 has to stay the same, since it fixes how many observable local fields subclasses can register, and the existing comment says to keep it. I could keep a thin adapter class in the g0 package, but that would keep the unclear base alive, so I'm pointing straight at the library types instead. I also need to import ViewDataBinding and DataBindingComponent.

The same conversion applies to the sibling bindings: ReservationBaseBinding (4), ProfileBindingBase (5), NoticeListBinding (2), ReservationBinding4 (7) and TitleBarBinding (0). Each keeps its count. TitleBarBinding's own parameter order differs, so I have to be careful to reorder only the super call. A comment in ReservationBinding4 names the old n() hook and needs updating. Subclasses that call the old g0 methods or override its hooks probably still need a look. Tests should check that each binding constructs against ViewDataBinding, that the slot counts are unchanged, and that views and the view model are still wired to the right fields.